When a saved draft of a repair recruitment post is reopened, the form does not come back as it was left. Depending on timing, fields that need the filter options may not be restored. The job description can be wiped, and the phone number can be replaced with the account default. The recruit type is displayed but not kept for submission. Separately, when editing an existing post, the salary range is shown but is lost if the user saves without touching it. Drafts and edits should come back intact and submit exactly what the form shows.

Today the draft branch calls `fillFromRecord(recruitBean)` whenever a bean exists, even if `filterModel` has not loaded yet. The `onSuccess` in `loadFilterOptions` only assigns `filterModel` and then moves on to loading addresses. If the draft is filled before the options arrive, anything resolved against the filter options is probably applied against nothing. The fix is to fill only when `filterModel` is present. Otherwise the fill waits: once `onSuccess` assigns the model and `isLocalRecord` is set, it calls `fillFromRecord`. I prefer this to fetching options before showing the draft, because it leaves the existing load order alone and covers both timings. If the options are already there, nothing changes. If they are not, the draft is filled as soon as they land.

The "new post" branch of the setup method fills `etPhone` with the stored phone and clears `etJobDesc` unconditionally. That is fine for a blank form, but it clobbers a restored draft if it runs after the fill. I only set the default phone when the field is empty, and only clear the description when this is not a local record. A user who deliberately cleared the phone in a draft will get the default back. I accept that, since an empty phone is not a useful draft state.

In `fillFromRecord`, the type branch calls `displayRecruitType(type)` but never updates the state that submission reads. I set `recruitType` from the type and derive the two flags. `machineRepairSelected` is true for types 2 and 4, and `tireRepairSelected` is true for types 3 and 4, so type 4 means both. In the edit branch, a salary other than "薪资面议" is split on "-" into the two text views, but `salaryMin` and `salaryMax` stay unset. I assign them with the same formatted values. Like the existing code, this still assumes a "min-max" shape.

Tests should cover several cases. A draft opened before the filter options load, and one opened after, should both end with the draft's description, phone and type, with the two flags matching the type. A fresh post should still get the default phone and an empty description. Editing "6000-8000" and saving without changes should submit that range.